The main screen test is too weak. It selects the male sex by setting the radio button's checked state directly, which skips the real user interaction. The rename check looks only at the name, not the stored species. The test should act like a user and catch species lost on rename.

In the create flow, the test currently sets isChecked = true on rbMale. That changes the checked state without going through the click path a user takes, so any listener hooked to the click may never run. The sex chosen in the dialog could then fail to reach the pet, and the test would still pass. Calling performClick() on the radio button exercises the same path as a real tap, so I am switching to that.

In the rename flow, the test renames the pet to "Max" and only asserts the stored name. A rename that resets or drops the species would go unnoticed. I am replacing that assertion with one that checks both values from storedPets(): the list of names followed by the list of species must equal Max then Dog. Because the whole list is compared, an extra stored pet would also fail the check. The shownPets assertion stays as it is. Dog is probably the species this test's pet is created with, and I need to confirm that before relying on it.